When the groups manager reads a group from the engine, it tries to store on the group object the engine's favourite flag, large-group value, location-watcher and status-message flags, the user's privilege bit set, the owner URI and the call permissions. The group class has nowhere to keep this information and no way to hand it back, so the data is lost and the code does not build. Groups should keep everything the engine reports about them so that the UI can read it. This includes whether a group is very large, the group's filter as its subscription type, and a live member count.

Right now GroupInfo holds the basics inherited from BaseGroup plus a listener collection, the JSON items and a groupFilter that defaults to ENUM_GROUP_FILTER_PRE_ARRANGED. GroupsManager.getGroupFromCDE builds a group and calls setPrivilegeBitSet and setAbdgOwnerUri on it, and it logs a favourite flag while it does so. The other attributes the engine returns have no home on the group. The constructor also declares a local privilege of type PrivilegeType. The manager now works with PrivilegeLevel, for example PrivilegeLevel.ENUM_PRIVILEGE_INTER_OP, so I am switching that local to PrivilegeLevel.ENUM_PRIVILEGE_NORMAL to match.

I am keeping the engine's raw values rather than turning them into booleans when I store them. largeGroup stays an int, locationWatcher and statusMessageAllowed stay shorts, privilegeBitSet stays a long, and callPermissions stays a JSONArray. The setters then take exactly what the engine hands over, and the boolean meaning lives in the readers. isLargeGroup is true only when the value equals exactly 1. isLocationWatcher and isStatusMessageAllowed are true for any nonzero value. The privilege reader is named getPrivilegeType and the owner reader getOwnerUri. Those names probably match what the UI side already asks for, so I keep them even though the fields use other names. All the new fields start empty: false, zero, or null. Callers of getOwnerUri and getCallPermissions therefore have to handle null when the engine never supplied those values.

The UI treats the group filter as its subscription type, so getSubscriptionType simply returns groupFilter and I do not add a second field that could drift out of sync. For the member count I deliberately do not cache a number. getBroadcastMemberCount asks GroupsManager.getInstance().getMemberCount(id) every time it is called, so the count follows the engine as members change. The cost is a manager lookup on each read. I still need to confirm that getMemberCount exists with that signature. I also need to check that the group class offers setGroupFilter, because the manager now calls that instead of setFilterType.

Tests should pin down the boundaries of the readers. isLargeGroup must be false for 0 and for 2 and true only for 1. The two short flags must be true for any nonzero value. A fresh GroupInfo must report false, zero, or null for every new attribute. getSubscriptionType must follow any change to groupFilter. getBroadcastMemberCount must pass the group's own id through to the manager.